Other modules cannot open the message module's global-search "more results" screen without a compile-time dependency on its class. It should be reachable by a router path, like the module's other screens, so navigation works across module boundaries.

GlobalSearchMoreActivity is a BaseMvpActivity over GlobalSearchPresenter. It shows contacts, groups or chat messages depending on its type, and in "share" mode it forwards a collected item. Right now it can only be started with an explicit Intent naming the class, so any caller outside module_message needs that class on its classpath. The fix is to register it with ARouter by adding a @Route annotation. For the path I use a constant on ARouterMessage, keyed the same as the class name, just as ChatActivity, GlobalSearchActivity and the others get their routes. Centralising paths in lib_common keeps callers from hard-coding strings.

The ARouterMessage.GlobalSearchMoreActivity constant has to exist in lib_common. The module also probably needs the ARouter annotation processor configured, and that still needs a check. The extras callers pass, such as type, must carry over unchanged when they go through the router. A test should navigate by the path and confirm the activity opens and reads its type extra.